When filling its table fails, the Source Assistant shows its own error dialog: a plain message box with the exception text and the title "Source Assistant". The Hierarchy Analyzer does much the same. These failures should be reported the same way the rest of the application reports exceptions, so users see consistent error dialogs.

In fillTable, the catch block prints the stack trace, resets the cursor, and then calls JOptionPane.showMessageDialog with e.toString() and a hardcoded "Source Assistant" title. AJHierarchyAnalysis has the same kind of handling with its own wording. The jwidgets package already has Confirm, and Confirm.MsgException(e) is probably the project's shared way to report an exception. I'll call that instead of building a new dialog by hand, so each panel stops choosing its own title and message format. Adding a local helper would only create another ad-hoc dialog.

After the swap, JOptionPane is no longer used in this file, so its import goes and Confirm's import comes in. The cursor handling stays as it is. That includes the cursorDefault() after the catch, which repeats the reset the catch block already makes when an exception skips the call inside the try. I still need to check which component MsgException uses as the dialog's parent, since the old call passed `this`. A test should force fillTable to throw and confirm that the exception reaches MsgException and that the cursor ends up at its default.